In getSystemLanguage, the local Locale variables for Italian and Russian are named `italic` and `russia`. These names are misleading because one reads as a typeface style and the other as a country. They should read as language names, matching `spanish`, so the method is easier to follow. Language detection must behave exactly as it does now.

getSystemLanguage builds three Locale objects from the language codes "es", "it" and "ru". It compares the configuration locale against a chain of locales and returns a small integer code: 8 for Spanish, 6 for Russian and 9 for Italian. The Spanish local is called `spanish`. The other two are `italic` and `russia`. "Italic" suggests font styling rather than the Italian language, and "russia" names a country even though the Locale only carries a language. So the names get in the way when someone checks which code maps to which language.

I'm going to rename them to `italian` and `russian` and update the two `locale.equals` checks that use them. Both are local variables, so nothing outside this method is affected. The constructor arguments, the order of the comparisons and the returned values all stay the same, so there is no behaviour to pin with a test. Compiling is enough to show that every reference was updated.